Several Robolectric test classes that drive the app from its start screen each carry their own private copies of "which navigation destination is showing" and "which fragment is on screen". The copies have drifted apart: some flush the nav host's pending fragment transactions before reading the primary navigation fragment and some don't, and some guard against a null destination while others don't. The same question can get different answers depending on which test asks it. I want one shared way for these tests to ask it, behaving the same everywhere, and the duplicated code gone.

Right now MineScreensTest has two private helpers. `nav(home)` looks up the NavController with `Navigation.findNavController(home, R.id.nav_host_fragment)`, and the tests call `getCurrentDestination().getId()` on it. `current(home)` takes the nav host fragment from the support fragment manager and returns its child manager's primary navigation fragment without running pending transactions. Near-identical pairs live in SearchFromStartTest and the profile package's `SignedInStart`, and the `Screens` helper has its own `current`. CreateRequestFromStartTest and OfflineRequestFromStartTest have their own `at` and `screen` helpers. The `screen` versions call `executePendingTransactions()` first, and `at` checks the current destination for null. So the copies differ in small ways, and that is how they drift.

StartedApp already holds shared helpers such as `start`, `tap`, `find`, `await` and `idle`. So I'll add `current(HomeActivity)` and `destination(HomeActivity)` there as public statics. `current` will always flush pending transactions on the nav host's child manager before returning the primary navigation fragment. That is the stricter of the two behaviours. Right after a tap has navigated, it means a test doesn't get the previous screen just because the fragment transaction hasn't committed yet. `destination` will return the current destination's id straight from the NavController.

I looked at keeping per-package helpers and only fixing them, or moving everything into `Screens`. But `Screens` is package-private in one test package, and the callers span several packages (home, mine, profile and the create/offline tests). StartedApp is already the shared entry point they all import, so it is the natural home. In MineScreensTest I'll statically import both helpers next to `await`, delete the private `nav` and `current`, and drop the unused `NavController` and `Navigation` imports. The `Fragment` import stays because `child` and the test bodies still use it.

Edge case: the null guard in the old `at` helpers is gone, because `destination` calls `getId()` directly. If a destination is ever missing, those checks will now throw instead of returning false. That only matters before the graph is set. `StartedApp.start()` has already idled and laid out the home screen, so probably it's fine, but it's worth keeping in mind. Flushing transactions inside `current` also changes behaviour slightly for callers that didn't flush before. That should only make them see the up-to-date screen, though callers like `Screens.awaitHome`, which polls it in a loop, are worth checking. `StartedApp` needs the `Fragment` and `Navigation` imports plus the app's `R`.

No new tests are needed. The existing ones should still pin it down: MineScreensTest asserting `myServiceRequestHostFragment`, `myServiceRequestDetailsFragment`, `srDirectoryFragment` and `SRDWebViewFragment` after each tap, and reading views from `current(home)`, has to pass unchanged against the shared helpers. The fingerprint, search, and create/offline request tests should likewise keep passing.